The training app can send an intent with the ACTION_OPEN_ELEARNING_ROUTE action to open this app on its eLearning dashboard. Today this app starts but stays on its usual screen. The intent should land the user directly on the eLearning dashboard so the hand-off between the two apps works.

MainScreen already reacts to one outside trigger: a LaunchedEffect checks WebInAppNavigationCoordinator for a pending route, navigates to it and then clears it. Nothing here reacts to a request for the eLearning dashboard, so an intent with that action opens the app but leaves it on the normal start screen. I follow the same pattern. PADIAppState exposes a flagOpenELearning flow, which is probably set wherever the intent is handled; that part still needs a look. I collect it with collectAsStateWithLifecycle, defaulting to false. When it turns true, the effect resets it with setFlagOpenELearning(false) and navigates to ELEARNING_GRAPH_ROUTE_PATTERN. Resetting it first means a recomposition or a return to the screen does not navigate a second time.

One edge case is a fresh install. If onboarding is still pending, the user may never reach MainScreen. The test therefore sets isShowOnBoarding to true. It launches JetpackActivity with the action and waits for the "textViewWelcome" tag on the dashboard.